The activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(R.id.tv0)` and `(Button)findViewById(R.id.aceptar)`. Now that `findViewById` returns a generic type, these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings. Tidy these view lookups across the project's screens so they read cleanly. The outcome must be purely cosmetic: every view and field keeps its type and behaves exactly as before.

In `Info.onCreate`, after `requestWindowFeature` and `setContentView(R.layout.activity_info)`, the code fetches ten TextViews (`tv0` through `tv9`) and the `aceptar` Button. Each lookup uses an explicit cast. It then applies the typeface from `Valores.FUENTE`. Since `findViewById` became generic (`<T extends View> T`), the declared local type is enough for inference, so the casts add nothing. Removing them changes no runtime behaviour. The erased call still has a checked cast inserted by the compiler at the assignment, so a layout/id mismatch would surface as the same ClassCastException as before. This is a compile-time cleanup only, and it relies on the project compiling against an SDK level whose `findViewById` is generic. I probably want to confirm that in the build configuration.

I'm making the same edit in Ajustes, AcercaDe, Municipios and Asistencias. That includes assignments to fields such as `c_muni`, `btn` and `cmbOpciones1`, where the field's declared type drives inference. It also covers lookups by a variable id, like `findViewById(origen)` into RadioButtons. Keeping the change mechanical avoids mixing in unrelated refactoring. The one edge case is a call whose result isn't assigned to a typed target, which would need the cast or a type witness. I don't expect any here. A test can't meaningfully pin this down beyond a successful compile and the screens still inflating and styling their views.